The review dialog's FAQ sheet and the code around it need a question-mark icon, but the shared drawable holder exposes no handle to the `ic_baseline_question_mark_24` drawable. Callers then have to reach into `R` directly, unlike every other icon. Expose it through the holder, alongside the other baseline icons.

Right now `DrawableRes` is a flat object of `@JvmField` vals, each one mirroring an `R.drawable` id: `ic_baseline_info_24`, `ic_baseline_person_24` and others. Java and Kotlin callers read the icons through it. The question-mark drawable has no entry. Any FAQ-related code that wants that icon would have to break the pattern or fail to compile. I'll add one `@JvmField` val of the same form, right after the info icon, since they're related. I'm keeping it an `@JvmField` property rather than a getter or a const so Java callers see it as a static field like its neighbours.

The drawable resource itself must exist as `R.drawable.ic_baseline_question_mark_24`. I still need to check that it's in the resources, or the build breaks. This fits with the other holder cleanups going on, like the new FAQ string-id holders and the `local` alias on `ColorsLocal`. A test only needs to pin down that `DrawableRes.ic_baseline_question_mark_24` equals the `R` id.